When a ViewPager is attached to ScrollTabStrip, the strip installs its own page-change listener, so the app has no way to hear about page scrolls, selections or scroll-state changes itself. We need a way for app code to also receive these ViewPager events while the tab strip keeps tracking the pager as before. This matters because screens often react to page changes, for example to update titles or load data.

ScrollTabStrip has a private PageListener that it probably registers on the ViewPager when one is set. In onPageScrolled it scrolls the tab row to the current child and invalidates. Its onPageScrollStateChanged and onPageSelected are empty. App code that also wants page events has to register a second listener, or it gets cut off if the pager only keeps one listener, and the strip offers nothing to help. I will hold an optional delegate, a ViewPager.OnPageChangeListener, with a public setter. PageListener forwards each of the three callbacks to it after doing its own work. Each call is guarded by a null check, so nothing changes when no delegate is set.

I prefer this to exposing PageListener or asking callers to add listeners to the pager themselves. Forwarding keeps the order fixed: the strip updates its scroll position first, then the app sees the event. Passing null clears the delegate. Callers that use the strip probably need to move to the new setter, which still needs a look. A test should check that all three callbacks reach the delegate with the same arguments, and that scrolling works with no delegate set.